The helper class that loads classes by numeric id and caches the reflective methods and constructors we look up is named `setSubManagers`. Nothing about that name, its `read` method, or its cache field says what it does. Callers also reach the cache under two different names, `cache` in some files and `RatingCompat` in others. Anyone working in BackendFactory's text decoding and the reflective call sites has to look up the helper every time. I'd like these call sites to say plainly "load a class" and "look up a cached method", with behaviour exactly as it is now.

Most reflective call sites in this file follow the same pattern. It asks `setSubManagers.cache` for an entry under a fixed integer key. On a miss it calls `setSubManagers.read(int, char, int)` to get a `Class`, resolves a `Method` or `Constructor` on it, and stores that under the same key. Then it invokes the result. `decodeText` does this for its length lookup, its per-byte conversion and the step that builds the output. The code further down does the same for the verifier constructor and its check method, and loads several holder classes it reads fields from with `setSubManagers.read` directly, without the cache.

The problem is readability, not behaviour. `setSubManagers` suggests a setter. `read` hides the fact that it returns a `Class`. In other files the same cache is reached as `setSubManagers.RatingCompat`. So a reader sees one mechanism under three unrelated names. The comment on `decodeText` repeats the unclear name.

My plan is a pure rename. The class becomes `ReflectCache`, the map field becomes `methods`, and `read` becomes `loadClass`. Every reference across the project changes with them, including the `decodeText` comment. The repeated get, resolve and put blocks suggest a second option: a single get-or-resolve helper. I'm not doing that here. It would reshape control flow and exception handling inside the existing try/catch blocks, where the caught `Throwable` is unwrapped and rethrown. I want the resulting code to be checkable line by line against the current behaviour. A shared helper can come later.

A few things need care. The cache keys must stay exactly as they are. `decodeText` uses `-1123296357` at two sites for the same two-int lookup, so both sites intentionally share one entry. The map also holds a `Constructor` under `-244797358`, so the name `methods` is slightly loose. That's fine, since entries are cast at the point of use. The arguments passed to the class loader, and the expressions that compute them, must not move or change. I still need to check whether `cache` and `RatingCompat` are two names for one map or two separate maps. If they are separate, folding both into `methods` means confirming that no key is used in both places for different members. The keys I know of from the `RatingCompat` side, `1375398869` and `-80469135`, should be compared against the rest.

The helper class's own declaration has to be renamed too, along with every other file that references it, not only the ones I touch first. Two files I know of need the same rename. One is `updateChatRooms`, which uses both `read` and the `RatingCompat` alias. The other is `getMultiProfileList`, which uses `read` and `cache`. In the room-handling code there is a parallel cleanup for `WebpBitmapFactory`: its accessor becomes `getInstance`, the room map becomes `roomMap`, and the active room becomes `activeRoom` with `setActive`. It is the same kind of change and carries no behavioural intent. After all of that, a search for the old identifiers should come back empty.

For verification, a clean compile catches most mistakes. Behaviourally, tests should pin a few things. For fixed inputs, `decodeText` and the other decode paths return exactly what they returned before. A second call with the same key hits the cache and returns the identical `Method` or `Constructor` object instead of resolving it again. The class loader receives the same id arguments as before. Exceptions thrown inside invoked methods still surface the same way.